Many screens cast the result of findViewById to SwipeRefreshLayout or RecyclerView even though the generic return type already infers the target type. These redundant casts clutter the code and trigger lint warnings. Remove them across the activities, listeners and observers without changing behaviour.

Today `initData` in `InvalidCouponActivity` looks up `invalid_coupon_swipeRefreshLayout` with an explicit `(SwipeRefreshLayout)` cast before the null check and the call to `ExtensionsKt.start`. The same pattern appears in the refresh listeners, result observers and error handlers of other screens. Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing. I drop it wherever the result goes straight into a typed local. That leaves the `Intrinsics` null checks and the `!= null` guard in the coupon observer exactly as they are, so behaviour is identical.

One spot differs. The next line chains `setOnRefreshListener` directly on a cast `findViewById` call with no declared variable, so the cast is still needed there and I leave it. I could reuse the local instead, but that is a separate cleanup. Compilation is the real check, and existing refresh behaviour should be unchanged.